On the Christmas screen, the gift image can be tapped again and again, and each tap sends another gift request to the server. The gift should be claimable with a single tap. Also, after the screen is paused and comes back, the background card animation stays stopped and should start running again.

Right now the iVGift click listener builds a fresh DownloadTask with paramFunction "XMASGIFT" on every tap, and its comment admits that each tap makes a new task. Nothing stops repeat taps, so a user can send several gift requests. The simplest fix is to call v.setClickable(false) as the first thing in onClick, so the view ignores later taps before the task is built, and to reword the comment to match. I prefer this to keeping a flag or checking whether ActionTask is already running, because the gift is one-shot by design. Since the response listener is empty, I don't re-enable the view on failure. That is worth a second look, but it fits the one-tap intent.

In onPause the code removes StartCardAniBackground from timerHandler, and there is no onResume to post it again. I'll add onResume that first removes any pending callback, so a second run can't stack with the first, and then posts it with a 2000 ms delay. Tests should confirm that a second tap sends no second request, and that after a pause and resume exactly one animation loop runs.